The banner manager posts its delayed-show message to HTHandler as a bare integer, 2. Nothing at the call site says what that number means, and nothing ties it to the handler's dispatch. Across the SDK, magic literals are being replaced with named constants so that message IDs, meta keys and preference keys are defined once and stay consistent.

At init, HTBannerManager checks for a banner unit ID. If the banner delay is zero or more, it calls HTHandler.getInstance().send(2, delay * 1000). A negative delay calls showBannerAd directly. The literal 2 only works because the handler probably switches on the same number somewhere else. If either side drifts, the banner silently stops showing and nothing fails to compile. The rest of the refactor moves strings like "KEY_ORIENTATION", "toutiao" and "UMENG_CHANNEL" into constant holders, so I'll treat message IDs the same way: use a MSG_SHOW_BANNER constant from a MsgConst class in the constants package. I'll also update the comment that says "message 2".

The value has to stay 2. Behavior must not change: the delay scaling, the ≥ 0 branch and the negative-delay path all stay as they are. I still need to check the HTHandler dispatch and any other senders of 2 and switch them to the same constant, so that nothing compares against the raw literal. A test should confirm that a delay of 0 or more posts the banner message after delay × 1000 ms. It should also confirm that the handler routes that message to showing the banner.